The login route only offers code login. Someone who has a password, or who wants to register or reset a forgotten password, has no way to reach those pages from the app. The code login page should offer a "密码登录" entry that opens the password login form. From that form, the user should be able to reach registration and forgot password, and both should bring them back to the password form when they finish. No existing code-login behaviour should change.

Today CodeLoginScreen takes onBack, onLoginSuccess and a hiltViewModel-defaulted viewModel. Its column ends with the "登录" button, so nothing leads off the page. I want an optional onPasswordLogin callback, defaulted to null and placed after viewModel so existing callers keep compiling. When it is set, a "密码登录" link appears centred under the button in the Primary colour. When it is null, nothing is drawn. The natural choice is a TextButton, but its content would be a constant composable lambda. The compiler would then emit its own ComposableSingletons$CodeLoginScreenKt, which clashes with the class of that name this screen already relies on for its placeholders and logging-in card. So I use a plain Text with clickable and some padding, and I add the clickable import.

Other files have to change too. The nav host passes onPasswordLogin to navigate to a new password-login route, and that route, plus register and forgot password, need entries and pop-back helpers. Register and forgot password should both return to the password form. A Robolectric test should launch MainActivity straight to login and tap "密码登录" to reach "欢迎回来". It should then go through register, including the agreement error, and through forgot password's "返回登录", checking that each one lands back on the password form.